Commands and responses sent over SIP messages with the X-PurpleVRS content type arrive at the far end as Base64 text rather than the plain command. The peer expects raw text, so populate-number and device responses are unusable. Separately, a remote contacts sort-type request for value 0 is stored as 1. Both need to send and store the requested values.

In the populate-number path the code builds `encodedMethod` with `Base64.encodeToString(..., NO_WRAP)` and passes that to `sendMessage`. `proceedCommand` does the same with `encodedCommand`. The receiver probably reads these bodies as plain text, so it gets an encoded string it doesn't decode. The fix is to pass the raw `method` and `command` straight to `sendMessage`. I'll keep the debug log of the encoded method in the populate path, since it is harmless, but `proceedCommand` no longer needs its local. The sort-type handler maps `type > 1` to 0 and everything else to 1, so a 0 request collapses to 1. Returning `type` in the else branch keeps 0 and 1 intact while out-of-range values above 1 still fall back to 0. Negative values would now pass through unchanged, which is worth a look.

Tests should check that `sendMessage` receives the exact unencoded string for both paths. They should also check that sorting values "0" and "1" are stored as 0 and 1, and "2" is stored as 0. Whatever parses incoming messages on this side should probably be checked to see whether it still assumes Base64.